The print-format editors that extend the shared base form panel each use different names for the same hooks and inherited controls. The delivery note editor calls its steps formValues, addExtraFields and addFieldLabels, while the invoice editors use bindFields, defineFields, defineLabels and others. Subclass authors cannot tell which method does what, and an override can drift away from the base class. The base panel now has one set of hook and control names. The delivery note editor should use them too, and it should behave exactly as before: same bindings, lookups, defaults and tab layout.

The delivery note editor overrides a set of template hooks from BaseFormPanel. formValues binds its controls to field names such as TIPO, CLIENTE, ALBARAN and FECHA. addExtraFields adds the IDIOMAS and LOGOTIPOS lookups. addFieldLabels fills in defaults such as "N" for the format type and "ALBARÁN" for the title. createFormatPanel, createContentPanel, createTextsPanel and createObservationsPanel build the screen. It also uses inherited controls directly: title, titleOption, logo, logoName, letterhead, letterheadName, linesField and linesOption. The other format editors use completely different names for these same steps. The base panel is getting one vocabulary, so this class has to follow it or it will stop compiling.

The mapping is mostly mechanical, but I want each step to land on the hook with the same meaning, not just a similar-sounding name. formValues does the field binding, so it becomes registerFields. addExtraFields only registers lookups, so it becomes initLookups. Despite its name, addFieldLabels sets default values, so it becomes setDefaults. createFormatPanel, which holds the date formats and article language, becomes createOptionsPanel, the name the invoice editors now use for the same panel. createContentPanel becomes createFormComponent. The footer and notes tabs call createFooterTextsPanel and createNotesPanel. The inherited controls become titleField/printTitle, logoField/printLogo, letterheadField/printLetterhead and bodyField/bodyOption.

I could keep the old method names and have them forward to the new hooks. That would leave two names for each step, and the confusion is the whole reason for this change. Every override here already carries @Override, so a clean rename is safer. If I miss a name or the base class spells it differently, the compiler rejects the class instead of quietly skipping my bindings or defaults at runtime. That matters most for registerFields, because a missed binding means a setting looks fine on screen but is never saved.

There are a few details to keep straight. Each override still calls its super method first, so the shared title, logo and letterhead bindings and defaults stay underneath this class's own. printSettingsPanel calls createFormatPanel directly, so that call has to change along with the override. The javadoc on linesPanel names the base-panel controls, so I'll update it to bodyField and bodyOption. Otherwise it points subclass authors at names that no longer exist. The comment about "N" being the default that the type listener restores stays true, because only the enclosing method's name changes. The field keys and the calls to fields.bind stay exactly as they are. The tab titles, the row labels and the order of rows and tabs also don't change.

Other subclasses of BaseFormPanel need the same treatment. The purchase invoice, sales invoice and VAT output editors are moving in step. Any subclass of DeliveryNoteForm2 that overrides linesPanel or reads the old control names still needs a look, because those references will break.

Testing should cover behaviour, not just compilation. Opening a new delivery note format should show "N" as the type, "ALBARÁN" as the title and the other caption defaults. Saving and reloading should round-trip TIPO, CLIENTE, ALBARAN, FECHA and PROVEEDOR. The language and logo lookups should still fill their labels. The header, body and footer tabs should still show the title, logo and letterhead rows with their print checkboxes, the body field row and the date format options.